When I pick a spot on the map and confirm it, the address the map screen hands back is the one from an earlier lookup (Tokyo Station in our tests), not the address of the spot I actually chose. The mail then carries a place name that doesn't match its coordinates. The address returned must describe the confirmed location. When the position comes only from the device's last known fix and no lookup has been done, no address should be returned.

The map test taps east of the centre, waits for the pending geocoding requests, and clicks the second child of the map fragment's view. It then takes the result and expects `TOKYO_STATION` in `INTENT_ADDRESS`. That string is the address fetched earlier for the starting point, so the activity returns whatever address it last stored, even after the user has moved on. The coordinates in the result and the address come from different moments, which is the bug.

The address has to be looked up for the position being confirmed. That means the click starts a request to the geocoding stub. The test must wait for that request before calling `done()`, then expect the address the stub gives for the confirmed point. I'm adding a `SHIBAKOEN` constant for that. Keeping the earlier address and reusing it is exactly what goes wrong. Clearing it on every tap would drop the address completely, which is no better. The lookup could still be in flight when the activity finishes. How the activity handles that case needs a look, and the test should not race it, hence the extra wait.

The other case is starting from last known locations on the network and GPS providers with no lookup at all. The test there should keep the longitude check and also assert that `INTENT_ADDRESS` is null, so no stale or made-up address leaks out. The coordinate, zoom and saved-preference assertions stay as they are. The other pieces going in at the same time are separate placeholder and reminder fixes with their tests, and don't affect this test.